Browsing, extracting from, or sizing entries inside a zip archive leaves the archive open afterwards. Each of these operations opens the zip file and never closes it, so every listing, extraction or size lookup leaks a file handle. The leak happens on success and also when reading fails partway through. In a file manager, where users move in and out of archives often, these handles pile up. That can exhaust descriptors or keep files locked. The zip helpers should release the archive once each operation finishes, whatever the outcome. The same applies to the rar helpers.

In ZipUtils, three methods each open a ZipFile with "GBK" entry-name decoding inside a try block, and each uses its own local variable. The first builds the list of items in a directory of the archive. The second extracts a named entry. The third walks the entries to compute a size. None of them ever closes the ZipFile. When a method returns normally, the object is simply dropped and its underlying file stays open until finalization, if that ever runs. When an exception or OutOfMemoryError is caught and logged, the same thing happens. That is the source of the leaked handles.

The fix is to declare each ZipFile as null before the try, assign it inside, and close it in a finally block so that every exit path releases it. I use ZipFile.closeQuietly. It accepts null, which covers the case where the constructor itself throws, and it swallows close errors. A failure while closing should not replace the result we already computed or turn a logged read error into a new exception. Try-with-resources would be tidier, but the method bodies already use explicit try/catch for both IOException-style errors and OutOfMemoryError. Keeping that structure and only adding a finally changes the least and leaves the logging alone.

The rar helpers have the identical pattern with Archive, and they get the same treatment. Archive has no quiet-close helper, so RarUtil gets a small private close method that checks for null and logs any IOException. Other callers that open archives should probably be checked for the same leak. Tests should confirm the following for each of the three operations. After listing, extracting or sizing, the archive file can be deleted or reopened, or the handle count does not grow. When the file is missing or corrupt, the method still returns its default (an empty list, a null name, or zero) without throwing.